The splash screen's direction classes implement an unclear interface, `t2.B_2`, through opaque methods `a()` and `b()`, so they cannot be passed to the standard Navigation component. Error, permission-request and web destinations should be reachable through normal nav-controller navigation, with their arguments intact.

Right now `FromSplashToOnboardingErrorFragment` implements `B_2`. It returns `R.id.action_splash_to_onboardingError` from `b()` and builds a Bundle in `a()` that holds `title`, `content` and `buttonContent` under keys matching the property names. Nothing in the Navigation library understands `B_2`, so a nav controller cannot take these objects. I'll have the class implement androidx `NavDirections` instead. `actionId` and `arguments` become property getters. The bundle-building body and the key names stay as they are, so the receiving fragment still reads the same keys. I also need to import the app's `R` explicitly, because the class lives in `onboarding.splash` and the R class is in another package.

`FromSplashToAllowAppWeb` and `FromSplashToOnboardingPermissionRequestFragment` get the same treatment. A small `Fragment.navigate(NavDirections)` helper and a router that maps splash states onto these directions can then use them. Callers of `a()`/`b()` elsewhere probably need updating. A test should pin the action id and the three bundle strings.